Two behaviours in the common screens have no tests guarding them. In the image preview, long-pressing a picture should offer to save it ("保存"), even on a page reached by swiping onward through several photos, where the pager probably reuses a view from an earlier page. The colour dialog, opened without an initial colour, should hand back red and its default rgba string when confirmed straight away. A regression in either would go unnoticed today. I want tests that pin both behaviours down, so that a broken save prompt on later pages or a wrong default colour fails the suite.

The existing preview tests cover a single photo built by the `photo()` helper, which always writes to "photo.jpg" in the cache dir. A long-press on the first page tells me nothing about pages whose item view has been recycled. The risk is specific to that case: if the long-click listener or the loaded path is bound only when a view is first created, a reused view could show the right picture but ignore the press or act on a stale photo. So I need several distinct files. I'll give `photo` an optional name parameter defaulting to "photo.jpg", so existing callers stay as they are while the new test builds six named photos.

For the preview test I open `CommonPreviewImageActivity` with the path list and step `ViewPager2` forward one page at a time, calling `settle()` after each step so the RecyclerView lays out and recycles the way swiping would. Jumping straight to the end might skip the reuse I care about. Then I find the view holder for the last adapter position and wait for its ImageView to have a drawable, because loading is asynchronous and pressing before the picture is shown would test nothing. I fake a long press with a DOWN event, a 1000 ms settle, and an UP event. The check is that the latest dialog is a `MaterialDialog` whose positive button reads "保存". Checking the text ties the test to the save action, not just to some dialog appearing.

The colour test is simpler. Calling `ColorDialog.show` with no colour and confirming via `btn_dialog_input_confirm` should call back with `Color.RED` paired with `ColorDialog.defaultColorRgba`. Comparing against that value rather than a literal string keeps the test from duplicating the format, though I should check it really matches red's rgba form. Comparing the whole pair also catches a callback that never fires, since `picked` would stay null.